In the ACTION_MOVE branch of the vertical seek bar's touch handling, the progress value sits in a throwaway variable named `i`. It is first set to 0 and then overwritten right away. This makes the drag-to-progress logic harder to read. Tidy it up with no change in behaviour.

At present the ACTION_MOVE case declares `int i = 0`, then overwrites it at once with getMax() minus getMax() scaled by event.getY() over getHeight(). It passes that value to setProgress and to seekBarListener.onProgressChanged. The zero start is dead, and the one-letter name hides that the value is the progress derived from the touch position. The comment above explains the inverted Y mapping, so the variable should read as that result.

I plan to declare the value once, at the point of computation, and name it `progress`. I'll use it in both the setProgress call and the listener callback. The formula, the onSizeChanged call and the null check on seekBarListener stay exactly as they are. Out-of-range touches still go through setProgress as before, which by the comment clamps negative values to 0. Nothing else in the file or project needs to change. A test would only confirm that a drag at a given y still produces the same progress and listener value.